The payload handlers in the networking class each store the result of `findUsableBlockEntity` in a throwaway `BlockEntity` local and only then pattern-match it. That extra step is noise. The same pattern shows up in the soundbox block's menu opener and in playlist loading. I'd like these tightened so each handler reads as one direct check. Behaviour must not change at all.

Today `handleConfig`, `handleCommand` and `handleSoundboxConfig` each assign `findUsableBlockEntity(player, payload.pos())` to a local `blockEntity`. They then test it with `instanceof MultimediaBlockEntity` or `instanceof SoundboxBlockEntity` and bind a typed variable. The local is never used again, so I can apply the pattern match to the call expression directly. The result is evaluated once either way. A null return still fails the `instanceof` test, and the guarded calls to `applyConfig`, `applyCommand` and `applySettings` keep the same conditions. I considered pulling the three handlers into one generic helper that takes a class and a consumer, but the bodies are short and differ in payload accessors. Collapsing the local keeps each handler readable without adding indirection.

After the edit, the `BlockEntity` import in this file may be unused. I still need to check whether anything else here refers to it, for example the return type of `findUsableBlockEntity`, before deciding whether to drop it. The same cleanup applies to the `level.getBlockEntity(pos)` check in `SoundboxBlock`'s menu buffer writer and to the `parse` result in `ServerPlaylistManager`. In the playlist case, the inlined `parse` call stays inside the try block, so the warning-and-skip handling is unchanged. No new test is really needed. Existing handler tests should pass unchanged, and any check should confirm that a non-matching or missing block entity is still ignored.